Many activities repeat the same navigation-bar setup in onCreate: set the title text, make the back arrow visible, and finish the activity when it is tapped. Each copy can drift. Screens should get a consistent title and back behaviour from one shared place so future fixes apply everywhere.

In VideoCertificationActivity, onCreate binds the layout and then, on self.titleBar, sets miNaviTitle to "视频认证", makes miNaviLeftImg visible and gives it an anonymous listener that calls finish(). Many other activities carry the same block. Some use data-binding fields (navi.daltaviaNaviTitle, titleBar.miNaviTitle), and some look views up with findViewById on the daltavia_navi ids. I want a single ScreenBars.naviBar helper. The overload that takes only the activity and title is probably meant for the standard daltavia ids. This screen's bar uses the mi* views, so here I pass the title view and back view explicitly. That keeps one helper working across both layouts instead of forcing every layout onto the same ids.

The helper needs to set the title, make the back view visible and call finish() on that activity, so behaviour stays the same. After this, I should check whether View is still used in this file, and drop the import if it isn't, as in other converted files. A test should check that the title reads "视频认证", the back image is visible, and tapping it finishes the activity.